The config screen's reliability suggestion has no test showing that it actually helps the user. A test should confirm that tapping it leads to the optimisation screen, and that this screen's button opens the system battery-optimisation settings. Without that, a broken path would go unnoticed.

ConfigFragmentTest already checks things like the notifications title and the language spinner after showConfig. The reliabilitySuggest entry, though, starts a navigation chain that nothing tests. Tapping it should replace the fragment in R.id.container with OptimizeFragment, and its optimizedButton should send the user to the system page. A slip at either step would fail quietly. I'd rather test the whole path end to end than check each fragment on its own, because the link between the two is exactly what could break.

The fragment swap probably doesn't happen right away, so I wait with idleUntil for the container to hold an OptimizeFragment before I go further. Then I click optimizedButton and use shadowOf(host).nextStartedActivity to check that the started intent's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The test file only needs the Settings import.